Some names in the puzzle-list task mislead readers. The varargs parameter of the background methods is called `contexts`, but it is typed `Void` and carries no context. The set built after the list loads is called `installedSkus`, yet it ends up holding owned SKUs that are not installed locally and still need installing. I want these names to say what the values actually are, with no change in behaviour.

Right now `doInBackground(Void... contexts)` forwards its argument to `fetchPuzzleList(Void... contexts)`. The name suggests an Android Context, but the type is `Void` and nothing is ever passed. `params` is the usual name for AsyncTask arguments, so I'm using it in both signatures and at the forwarding call. In the post-execute code, a set called `installedSkus` collects the SKU of every product where `getOwned()` is true. Then it drops everything `dao.getAllSkus()` returns, and if anything is left it goes to `PuzzleInstallTask`. So by the time it's used, the set holds exactly the packs that are owned but not installed. `installedSkus` says the opposite, and the comment above `removeAll` has to work against it. `skusToInstall` matches what the set ends up holding.

This is rename only. Control flow, the null check on `products`, the `size() > 0` guard, and the empty `SQLException` catch all stay as they are. I'm not changing the parameter type, because `Void` is fixed by the class's AsyncTask generics. Both names are local, so every use lives in this class and I need to catch each one: the declaration, the `new HashSet`, the `add`, `removeAll`, the size check and `task.execute`. I'm making similar renames elsewhere in the project, and none of them depend on these. No new test is needed. Any existing check that owned, already-installed SKUs are filtered out before the install task runs should pass unchanged.